QueryOrDeleteCallable still types the statement it takes from the shared pool as androidx's SupportSQLiteStatement, while sibling callables use the project's own statement type. The query and delete paths should use that same type, so all callables agree on one statement contract.

Today `call` switches on `index`. Case 0 takes a statement from `toAdd`, and the default path takes one from `toRemove`. Each path binds `argument` as a long at position 1 and runs it against `channelDao` cast to `RoomDatabase`. The default path discards the row count, and according to the comment, any index other than 0 ends by returning Unit. Both paths declare the local as `SupportSQLiteStatement`. The sibling callables are moving to `app.db.SqlStatement`, and that name no longer aliases the pool class. So this file needs only the import and the two local types changed. Casting each statement would be noisier, and it would hide a real mismatch.

The risk is in the method signatures. Other callables show differing shapes, such as `bindString(text, 1)` and `bind(1, …)`. I need to confirm that the new type still offers `bindLong(1, long)`, the execute and release calls used inside the try blocks, and an `acquire` on `SqlStatements` that returns it. A test should check both paths: `argument` is bound at position 1, the statement goes back to its pool even on failure, index 0 returns its result, and the default path returns Unit.